The swipe-widget animation listeners, including ProgressSlideOutListener, extend an unreadable base class and override a single-letter method. That makes it hard to tell which animation event they handle or which library they use. They should read as ordinary end-of-animation listeners, with no change in behaviour.

ProgressSlideOutListener extends com.a.a.c and overrides a(com.a.a.a_2). When that fires, it sets the SwipeImage's swipe direction to RIGHT, matching ImageSlideOutListener. Nothing in the names says this is the end-of-animation callback. I am treating com.a.a.c as the NineOldAndroids AnimatorListenerAdapter and a() as its onAnimationEnd, which is probably right. That mapping needs a check against the library before I rely on it. If a() is really a different callback, switching to the real adapter would quietly change when the direction gets set.

I will extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator) with the same body. A wrapper would only keep the unreadable type around. The sibling listeners in widget and activity need the same change. Where they call super, the call becomes super.onAnimationEnd. Callback names such as g() and b() become hideRightPanel() and toggleListening(). A test should drive a slide-out animation to its end and check that the direction is RIGHT afterwards and not before.